The bar-chart accessors are misnamed, which makes the bar and column rendering code hard to read and easy to get wrong. The method called "overlap" actually returns the gap width (the category space), and the method called "line weight" actually returns the overlap (the bar space). This matches neither the XLSX field names nor what the renderers do with the values. I want the accessor names to say what they return, across the chart models and both the horizontal bar and column renderers. Rendered output must not change at all.

Today BarChartType declares getOverlap and getLineWeight. In the XLS model, getLineWeight returns the BarRecord's bar space and getOverlap returns its category space. In XlsxBarChart, getLineWeight returns the overlap field, forced to 100 for stacked 3D charts, and getOverlap returns gapWidth. ColumnChartType's defaults follow the same pattern. The renderers then treat the "overlap" value as a gap. In HorizontalBarRenderer, computeBarWidth divides the band by series count plus twice that value over 100, minus the "line weight" over 100 times (series − 1), and barOffset is half of barWidth times "overlap" over 100. The names are effectively swapped, and the drawing code reads as though it does something it doesn't.

I'll rename the accessors so they match their meaning. getLineWeight becomes getOverlap, and the old getOverlap becomes getGapWidth. I'll do this in the interface, in BarChart, in XlsxBarChart, in the ColumnChartType defaults, and at every call site in HorizontalBarRenderer and ColumnRenderer. Two other options are possible. One is to leave the names and swap the bodies. The other is to add new accessors and deprecate the old ones. Swapping bodies would mean rewriting every caller anyway. Keeping deprecated aliases would leave a method named getOverlap that does not return the overlap, which is exactly the trap I'm removing. A clean rename keeps the vocabulary in line with the XLSX gapWidth and overlap fields. In XlsxBarChart I'll also rename the local variable lineweight to something neutral.

The main risk is that getOverlap keeps its name but changes meaning, so the compiler won't catch a missed call site. Any old getOverlap call I forget would silently start reading bar space instead of category space. So I have to convert every existing getOverlap call to getGapWidth before turning any getLineWeight into getOverlap. After that, I'll search to confirm that getLineWeight is gone everywhere. Beyond these two renderers, any other implementors or callers of BarChartType still need a look.

Several branches depend on these values, and each must keep its exact meaning. In computeBarWidth, gap width equal to 150 with a single category takes a special width of band / (series + 2). In onDraw, overlap greater than 0 routes to drawBars, and anything else falls through. In the fallback path, overlap equal to 0 drops barOffset from the bar width, and a negative overlap shifts later series back by i × overlap / 100 × barWidth. In ColumnRenderer, the gap is computed one way for a negative overlap and another way for zero or positive. XlsxBarChart's narrowing to short and its fixed 100 for stacked 3D must stay as they are. Some comments in the renderers still say "lineWeight" or call the gap width "overlap at 150". Those comments probably deserve a follow-up so they stop contradicting the new names.

A test should pin the mapping. For XLS, getOverlap should return the BarRecord bar space and getGapWidth its category space. For XLSX, getOverlap should return the overlap field, or 100 for stacked 3D, and getGapWidth should return gapWidth. The test should also confirm that computed bar widths and offsets are unchanged for a few representative cases: positive, zero and negative overlap, and gap width 150 with one category.